MainPreferenceFragment's members injector is typed against short, unclear names: yc.MembersInjector, a provider type dn.Provider and an injector type c_2. Nothing can tell which dependency-injection library it belongs to, and it does not line up with the other injectors and factories in the app. It should read as a standard Dagger members injector using the usual Dagger, Dagger-Android and javax.inject types.

Right now MainPreferenceFragment_MembersInjector implements yc.MembersInjector and holds a dn.Provider of c_2. Its constructor, create and injectInjector all use those opaque types. On each injectMembers call it reads injectorProvider.get() and assigns the result straight to instance.injector. That behaviour is fine. The trouble is the names: they carry no meaning, and they diverge from the sibling classes I am updating alongside it. DVApplication_MembersInjector and FeedbackActivity_MembersInjector are moving to javax.inject.Provider of DispatchingAndroidInjector and dagger.MembersInjector, and the factories are moving to dagger.internal.Factory. So I map yc.MembersInjector to dagger.MembersInjector, c_2 to dagger.android.DispatchingAndroidInjector, and dn.Provider to a fully qualified javax.inject.Provider.

The logic stays as it is: the provider is still queried on every call, and the field is still written directly. The only thing that moves is the type of the injector field in MainPreferenceFragment. It probably needs to be declared as DispatchingAndroidInjector and must stay non-private, so I still need to check that file. Callers of create should already be passing a javax.inject.Provider from the component. I'll confirm by compiling. A test only needs to check that injectMembers sets the fragment's injector to the provider's current value on each call.